The receive-project screen's view contract uses callback names that say nothing about what the callbacks do. hideLoading2 ends an in-progress refresh or load-more. showLoading3 reacts to a failed request. hideLoading actually shows the "no content" empty state. Anyone reading the presenter has to open the activity to learn what each call means, and the names invite misuse. The callbacks should be renamed to describe their real effect, in the contract, the activity and the presenter. Behaviour must stay exactly the same.

Right now the view interface in ReceiveProjectContract declares showLoading2, hideLoading2, showLoading3 and hideLoading. The activity's hideLoading2 finishes whichever of load-more or refresh is running on mSwipeLayout, with a null guard. showLoading3 only calls showEmptyIfNoData. hideLoading stops the swipe layout, sets the sad empty image, hides the sticky header and shows the empty view. The presenter calls hideLoading on an empty first page, hideLoading2 after success and on server error, and both hideLoading2 and showLoading3 in onError when the id is -200. The names are plainly wrong: hideLoading shows an empty state, and showLoading3 handles a failure.

I'm renaming by meaning rather than adding wrapper methods or comments, so the contract itself documents intent. hideLoading2 becomes stopRefreshing, showLoading3 becomes onLoadFailed, and hideLoading becomes showNoContent. This is a pure rename, so the bodies stay as they are. That includes showNoContent calling stopRefreshing first, and the internal callers in showNotEnteredView, onLoadMore, onRefresh and showEmptyIfNoData switching to the new name. The presenter comment that refers to hideLoading ending the spinner needs the new name too. showLoading2 keeps its name here; whether it also deserves one can wait.

The main risk is a missed call site. The compiler catches any implementer or caller of the interface, but other implementers of ReceiveProjectContract.View, if any exist, still need a look. A test with a mock view should pin down the existing behaviour. An empty refresh page should trigger only showNoContent, not stopRefreshing, since the presenter returns early. Success and server errors should call stopRefreshing. An onError with id -200 should call stopRefreshing and then onLoadFailed, and any other id only stopRefreshing.